In Regular_Polygon's makePoly, the local that holds the running x coordinate of each rotated vertex is named `length`. That name is misleading, because it holds a position and not a distance. Readers and maintainers should see a name that matches what the value is. The computed vertices must not change.

In makePoly, `length` starts at startx. On each pass through the loop it is set to x[0] + tempx2 * tempcos - tempy2 * tempsin, which is the new vertex's x after rotating by ang about (x[0], y[0]). It is then truncated into poly.xpoints[i]. It is never a length. It is the float x partner of starty, and the nearby comment already describes it as carrying "the running x". I am renaming it to `curx` so it reads as the current x. I keep it as float, because the comment says truncation should happen only when the value is stored.

This is a pure rename. The arithmetic, the loop bounds, the float accumulation and the int casts all stay the same, so the vertices should be identical. I also update the comment that names the variable. Group.rotate gets a similar parameter rename, from num_deg to theta. That appears to be only naming as well. No new test is needed, though an existing polygon-vertex check, if there is one, should still pass unchanged.